The data-binding class for the friend message list item does not read as ordinary androidx code. Its imports, annotations and helper calls use unclear short names (c_2, n_2, o0_2, q0_2, m0, C, i) where the standard AndroidX data-binding and annotation types belong. Several sibling binding classes have the same problem. That makes the class hard to read, and it ties the code to symbols other than the real libraries. It should use the standard AndroidX names throughout and behave exactly as it does now: the same fields, bindable properties, inflate and bind entry points, and layout.

This binding class holds ten view references, which are annotated with o0_2, and two bindable properties, mMessageItem and mClickListener, which are annotated with c_2. It has abstract setters with getters, and the usual static entry points: two inflate overloads that use the default component, two deprecated inflate overloads that take a component, and a pair of bind methods. The default component comes from n_2.i(). Inflation goes through ViewDataBinding.m0, and binding goes through ViewDataBinding.C. None of these names says what it does, so a reader has to infer from context.

The mapping is clear from how each name is used. o0_2 marks fields and return values that are never null, and q0_2 marks the setter parameters, the getter returns and the optional parent and component. Those are NonNull and Nullable from androidx.annotation. c_2 sits on the m-prefixed fields that back the setters, which is what Bindable does. n_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). m0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. C takes a component, a view and a layout id, which matches the static ViewDataBinding.bind. ItemFriendSettingBinding already calls inflateInternal and DataBindingUtil.getDefaultComponent() by their real names and uses Bindable, so this direction fits the rest of the codebase.

I want a straight rename, not a rewrite. The class stays abstract and keeps its constructor, field order, setter and getter pairs, @Deprecated markers and R.layout.adapter_friend_message_list_item reference. Another option is to drop the hand-kept class and let the data-binding compiler generate it again from the layout. That is a bigger move: it would change who owns the file and could disturb the concrete Impl class, which probably extends this one. Renaming keeps every public signature as it is, so callers and the Impl subclass need no edits. I keep the qualified import style to match the sibling files rather than the fully qualified calls ItemFriendSettingBinding uses. Each overload keeps its own nullability, because that is what Kotlin callers and lint read.

There are a few edge cases. inflateInternal and the static ViewDataBinding.bind(Object, View, int) are protected in the library. That is fine here because this class extends ViewDataBinding, but I should confirm that the library version in use has these exact signatures. The casts to AdapterFriendMessageListItemBinding stay, since ViewDataBinding.bind returns the base type. The two deprecated overloads still need their annotation, and the bind pair keeps the non-deprecated form with the default component.

Other files need the same treatment. AdapterFriendsMyGuardianListItemBinding, ItemFriendSettingBinding and ItemLocationAddFriendBinding use the same o0_2 and q0_2 annotations, and likely the same c_2 and n_2 helpers. More binding classes probably do too, so I'll search the project for imports of d.o0_2, d.q0_2 and the androidx.databinding short names. Once nothing refers to them, the d package classes and the stray androidx.databinding ones can likely be deleted, but I need to check that nothing else uses them first. The generated Impl subclasses may also call the short-named ViewDataBinding methods, and those would need a look.

For testing, the first check is that the project compiles against the real androidx databinding and annotation artifacts with the short-named classes gone. Beyond that, an instrumented test should inflate the item through each public inflate overload and check three things: the result is non-null, its root matches the layout, and every view field is populated. Calling bind on that root should return a binding whose fields point to the same views. Setting a ChatMessage and a click listener should then show up in getMessageItem and getClickListener after pending bindings run. That confirms the property plumbing still works.